The method in RandomFragment that reads the wild magic resource and displays the chosen line is called toIntArray. The name says it converts something to an int array, which misleads anyone reading or maintaining the fragment. It should have a name that says what it does, with no change in behaviour.

Per its own doc comment, toIntArray reads the whole resource and shows the line whose zero-based index equals Number. If the resource is shorter, the description stays empty. It returns nothing and builds no array, so the name is simply wrong. I'll rename it to showWildMagicLine, which matches the comment and what the method does. The signature, the IOException it throws, and the body stay exactly as they are. Changing or splitting the body would risk the existing mapping, where an entry of 0000 becomes -1 after the decrement and maps to index 9999.

Both call sites are in the click handling, the checked and unchecked branches after Number--. Each has to switch to the new name, and their try/catch blocks stay the same. The method is public, so I should still search the rest of the project for other callers before finishing. A test should confirm that a given Number still shows the same line as before and that out-of-range input still leaves the description empty.